Several quiz-flow faults need fixing and guarding with tests. On the level list, redrawing one row can paint its name and lock icon onto a different row. Opening a category with no saved levels, then pressing back, can crash because no question timer exists yet. An answer can be checked against the wrong question when the list prepares a later question ahead of time. And when time runs out on the last question and the player skips, the level never ends. Each case should behave as a player expects: correct rows, a clean exit, correct scoring, and the pass-or-fail result shown.

The list adapter keeps `imageView` and `textView` as fields that hold only the most recently inflated row, and `onBindViewHolder` writes into those fields instead of the holder it is given. Rebinding row 0 alone, through `notifyItemChanged(0, "again")`, is enough to show this. I plan to write into `holder.textView` and `holder.imageView`. The test then checks that row 0 still reads "المستوى الأول" and that row 1 keeps "المستوى الثاني" with the `ic_baseline_lock_24` drawable. While in that adapter, I also want clicks ignored when `getAdapterPosition()` is `NO_POSITION`, and `context` should stop being static.

In the quiz screen, a missing "levels" preference sends null into the `JSONObject` constructor. The screen is then left without an adapter. `onBackPressed` calls `RecyclerViewAdapter.timer.cancel()` without checking, and the timer is static, so on a fresh start it is null. I'll default the preference to the empty string, which fails to parse the same way, and guard the cancel with a null check in both `onBackPressed` and `onDestroy`. The test sets `timer` to null to mimic a fresh start, opens "none.json", asserts the adapter is null, presses back, and expects the activity to be finishing rather than crashing.

The answer listeners compare against `correctAnswer.get(num)`. But `num` is static and is overwritten by every create and bind, so a question prepared ahead changes which answer gets checked. I could try to stop the extra binds, but the RecyclerView decides when those happen. Taking the position from the tapped holder, `viewHolder.getAdapterPosition()`, is more reliable. I'll still assign it to `num`, because the dialogs probably read it. The test answers one question, binds a new holder at position 2, answers again, and expects 20 points and "3/10". It keeps a reference to the timer and cancels it so the clock doesn't leak into later tests.

Skipping in `TimeOverDialog` only scrolls forward by one item. After the last question it goes nowhere and no pass check runs. When the next position equals `questionTxt.size()`, I'll call `wrongAnswer()` on the adapter, which probably runs the level's pass-or-fail check. The test answers nine questions right, runs out of time, taps next, and expects the "تم الإجتياز بنجاح" toast and the screen finishing.